The exchange-record fragment no longer builds. It still calls the old order-details intent factory and overrides the old base-fragment view-setup hook, and both have been renamed across the app. The fragment needs to follow the new names so it compiles again and record taps still open the right screens.

The fragment's item-click handler looks at the record category. Category 1 opens order details through ExchangeOrderDetailsActivity.newIntent, category 2 opens coupon details, and any other category does nothing. The fragment also overrides initView(View) from BaseFragment and calls super in it. In the wider refactor, some intent factories become createIntent (GoodsExchangeActivity, IntegralMedalActivity and IntegralRecordActivity already use it in CenterFragment), and the base hooks get new names, as onUserVisibilityChanged becoming onVisibilityChanged shows. I'm assuming the setup hook becomes initViews. This needs a look in BaseFragment, because if the override still targets initView it either fails @Override or silently never runs, and then the RecyclerView is never set up.

The fix is to rename the call and the override, including the super call. The category branching stays as it is. ExchangeCouponActivity.newIntent stays unless that class is renamed too, which I still need to check.

A test should confirm that category 1 opens order details with the order number, category 2 opens coupon details, and the list is laid out at startup.